In the HTTP methods class, some names are misleading. The `upPwd` method takes a `UserLogin` but calls its parameter `upBbsPostBean`. The private identity mapper `HttpResultFunc1` sounds like the result-unwrapping `HttpResultFunc`, yet it only returns its input. Rename both so readers don't misread what the code does. Behavior must not change.

`upPwd` passes its `UserLogin` argument to `theService.upPwd`. The parameter is named `upBbsPostBean`, probably copied from `comPostPublish`, so it looks like a post bean. I'll rename it `userLogin`; the type and the call stay the same. The private inner class `HttpResultFunc1<T>` implements `Func1<T, T>` and its `call` returns its input unchanged. The name sits next to `HttpResultFunc`, which is used with `.map` in `upPwd`, so it suggests the same kind of result handling that this class doesn't do.

Renaming it `PassThroughFunc` says what it does. I'm keeping it a small named class rather than switching to an inline lambda or dropping the `.map` call. Keeping it is the least risky option, and the comment above the class already prefers a named class over an anonymous inner class. The class is private, so only this file can use it. `repairsPublish` and `comPostPublish` both reference it and need the new name. I should search the rest of this file for any other use before renaming. Nothing at runtime changes, so a successful compile is the real check. No new test should be needed.